The measure-spec helpers are called as extensions on Int in some views (`contentWidth.makeAtMostMeasureSpec()`, `width2.fitSizeToMeasureSpec(spec)`), which no longer matches the plain-function form the shared helpers use. The views need to call them the same way everywhere, so the code compiles and reads consistently, without changing any measured sizes.

In onMeasure, EnvironmentInfoView measures buttonItemView first with at-most specs for contentWidth and contentHeight. It then gives webView the height that remains, height1, which is contentHeight minus the button's measured height. Finally it fits the padded totals, width2 and height3, to the parent's specs. Every one of these calls uses the Int-extension form. The shared helpers now take the size as an ordinary first argument, so each receiver becomes that argument: makeAtMostMeasureSpec(contentWidth), and fitSizeToMeasureSpec(width2, widthMeasureSpec). Keeping the old form would mean a second extension wrapper around the same logic. That just adds two ways of saying one thing.

This is a mechanical call-site rewrite. The arguments, the order of measuring and the arithmetic all stay as they are. The button is still measured before the web view, so the comment's example of 800 px of content and a 120 px button still leaves 680 px. The same rewrite has to go through SceneBar, CellIndicatorView, DelayedControlFormView, RingView, ContractorStatusLabel, OptionEmbedFieldView and probably other views; the exactly-spec helper follows the same pattern. A test should pin down that the measured dimensions of these views, and of the web view inside EnvironmentInfoView, are the same as before the rewrite.